When the exit request succeeds at the HTTP level but the server returns an error flag in its JSON body, ExitActivity ignores it and carries on as if it succeeded. The app should instead close the progress dialog and show the error dialog, the same way NewsActivity is meant to.

Right now ExitActivity shows a ProgressDialogFragment and registers an error handler with setErrorDialog that closes it when the request fails. The success callback never reads the response body, so a reply whose err_flg differs from OK_RESPONSE goes down the success path on the UI thread. I want to parse the body with Gson into ColmCollecter, the collector NewsActivity already uses. If the flag is not OK_RESPONSE, I close the fragment, call errorDialog, and return early from createCallBack before the runOnUiThread block. Reusing the existing collector and errorDialog keeps the handling the same as in NewsActivity, and I don't add a new response type.

The body is read with `!!`, so a missing body would still throw. I should also check that string() is not read again later in the callback, because it can only be read once. The comment about when the dialog closes needs updating. NewsActivity gets a matching else branch. A test should check that a non-OK flag closes the dialog, shows the error dialog, and skips the success path.